When a kill confirmation arrives while the fragment is resumed, the killer-event controller is closed through an unreadable two-boolean call on a type with an unclear name. It should use the standard dialog-fragment dismiss, so the intent is readable and the resume-gated behaviour stays the same.

Today the callback first checks that the fragment's lifecycle is at least RESUMED. Only then does it read the fragment's killerEventController, typed as androidx.fragment.app.s_2. If that field is non-null it calls h(false, false) on it, then resets the loading state. Nobody can tell what the two false flags mean. The related Hilt base for the create-group dialog now extends DialogFragment in place of s_2. So the controller field probably needs the same type, and dismiss() becomes the obvious call. I keep the RESUMED guard and the null check, so a confirmation that arrives in the background still touches nothing. resetLoadingState still runs whenever the fragment is resumed.

It still needs a look whether h(false, false) matches dismiss() exactly or instead matches dismissAllowingStateLoss(). The RESUMED guard probably makes the state-loss case moot. The field's declaration on the fragment, and any other users of s_2, must switch types together. A test should check three cases. When resumed with a controller, dismiss runs and loading resets. When resumed with a null controller, loading still resets. When not resumed, neither happens.